The shared log date format is still reached through the `DateFormats` holder in `global.component`. The rest of the project is moving to get it from `LogUtil` in that same package. `StickerClickListener` should read the format from there too, like the other call sites, so the reference is consistent everywhere. Its behaviour should not change.

In `StickerClickListener`, each branch of the click handling reads `DateFormats.logDateFormat` into a local `logTestDate`. It does this in the removal path's try, in its catch, and in the show-sticker path. The value is never used afterwards. The only reason to touch this file is that the format is being accessed through `LogUtil` instead of `DateFormats`. Other classes such as `ActionRunner`, `DocumentMediaLoader`, `StreamCopyTask` and the country validators are switching the same way. If this file is left behind, it would depend on the old holder alone.

The simplest step is to swap the import and the three qualified references to `LogUtil`, and leave the unused locals in place. I could drop those locals, but that is a separate cleanup, and keeping them matches how the sibling files are handled. Before building, I still need to confirm that `LogUtil` exposes `logDateFormat` with the same type. The click logic itself does not change: remove by index, refresh the list, and swallow exceptions. So the existing behaviour tests only need to confirm that removal and display still work.